The LevelPlay provider tracks its init retry attempts in a field named `adCount`. The name makes it look like a count of loaded or shown ads, which misleads anyone reading the retry logic or the tests. The counter should have a name that says it counts init retries.

In LevelPlayProvider the counter `adCount` is what limits init retries. The test `initGivesUpAfterThreeTriesUntilTheNetworkReturnsAndRetriesAFailure` sets it to 2 before forcing a 508 init error, so the field is really about retry attempts. Its name suggests something about ads, which hides what it is for. I am renaming it to `initRetryCount` rather than adding a second field, because keeping two counters in step would be worse than one field with an honest name. The give-up logic stays as it is.

The provider's own uses of the field need the new name too. I still have to check whether anything else in the project reads `adCount` on the provider, for example reporting code, and update those places. In the tests, the setup that resets state now clears `initRetryCount` to 0, and the retry test seeds it with 2. The test should still show that init stops after three tries, starts again when the network comes back, and retries the failed init.